When the console's input stream ends (for example on end-of-file from a pipe or a closed terminal), the console loop keeps going instead of stopping. It should stop cleanly when input runs out, so that piped or scripted sessions can finish and the constructor returns.

Right now start() runs a while(true) loop. Each pass calls readCommand(), trims the result and hands any non-empty line to app.execute wrapped in a Command. The comments say the loop runs endlessly and the constructor never returns. readCommand probably returns whatever the BufferedReader returns, and that is null at end of input. At EOF, cmd.trim() then throws a NullPointerException. Any catch inside the loop would swallow it and spin forever, and without one the loop crashes. Either way, scripted input cannot end cleanly.

The fix is to treat a null from readCommand as end of input and break out of the loop before trimming. An empty or whitespace-only line still counts as a line, not as EOF. I also update both comments so they say the loop, and so the constructor, ends when input ends. I still need to check that readCommand really passes null through and does not swallow it. A test should feed a finite input stream and assert that start() returns after running each command.